The Robolectric screen tests press buttons by calling performClick() on views straight away. That skips what a real tap goes through, so the tests can pass even when a user's tap would fail or act differently, for example when the view is disabled or hidden. We want every simulated tap in these tests to act like a real user's tap, so the tests catch bugs that real taps would show.

Today each test finds a view and calls performClick() on it. That runs the click listener directly. It probably doesn't check whether the view is enabled, visible or attached, and it doesn't go through the touch path a finger would use. The tests already know the screens drop taps closer than 500 ms apart and work around it with AppHost.idle(600). BaseActivityIdleLogoutTest resets Utils.lastClickTime by hand. So the tap timing matters to these screens, and a raw performClick() can hide a real failure. StoreDetailsActivityTest asserts that submit is disabled before a dish is added, which is exactly the state a real tap has to honour.

I'll route every tap through a single AppHost.tap(view) helper rather than patching the calls one at a time. The helper goes in the shared host so all test classes use the same tap semantics. It probably should assert the view is shown and enabled, dispatch the tap, and then let the looper run so results such as started activities or toasts can be seen. I'll change all the test classes the same way, including views taken from RecyclerView rows and from dialog views. The existing assertions then show whether real taps still reach the same calls and screens. I still need to check that the idle delays before each tap stay in place.